The presenters import RxJava types through unclear short names: `b.k`, `b.a.b.a_2` and `b.c.b_2`. Their chains call a bare `.a(...)` twice. This hides what each step does and ties the code to those odd names. The presenters should use the normal RxJava 1 and RxAndroid types, so the threading and subscription logic is readable and maintainable.

SharePresenter keeps its subscription in a field typed `k`. In its chain, the first `.a(...)` takes `a_2.a()`, which is probably the main-thread scheduler. The second `.a(...)` takes two `b_2` callbacks, one for the `ShareInfoResponse` and one for the `Throwable`. Read that way, the chain is `observeOn` plus a two-callback `subscribe`. I'll use those names directly: `Subscription` for the field, `AndroidSchedulers.mainThread()` for the observer scheduler, and `Action1` for both callbacks. The callback bodies stay exactly as they are. That includes the `showEmpty`/`showFailure` handling and the error path that calls `view.showEmpty()`.

I'm choosing a straight rename over a wider refactor, such as a shared base presenter or a helper that wraps the scheduler. That keeps behaviour identical and the change easy to review. The same swap is needed in the other presenters that use these names, including FeedbackPresenter, SignPresenter and LoginPresenter. In LoginPresenter I'll also update the comment that mentions `a_2.a()`. I still need to check that `apiService` really returns an `rx.Observable`, so that `observeOn` and `subscribe` resolve. A test should pin down two things: a success with a non-success code reaches `showFailure` with the message, and an error reaches `showEmpty`. Both should be delivered on the main thread.